The UI test helpers that wait for a screen to settle (waitUntil and idleFor in the test base) only drain messages that are due now. Anything posted with a delay, such as a reply arriving or a page switching, never runs while the test waits, so tests time out or misbehave. Waiting should let the main looper's clock move forward, as a real screen would.

Right now both helpers loop on wall-clock time. waitUntil gives up after 15000 ms, and idleFor runs for the given millis with a Thread.sleep(20) on each pass. On every pass they call idle() on the main looper's shadow. idle() runs only the tasks that are already due, and it never moves the looper's clock. So a task posted with postDelayed, or a timed message, stays queued for the whole wait even though real time goes by. The fix I want is to call idleFor(Duration.ofMillis(20)) on the looper instead. That moves the looper clock forward by 20 ms on each pass, which roughly matches the sleep, so simulated time keeps up with the wait.

Moving the clock forward has a side effect: delayed replies can now arrive after a fragment has been detached. BaseFragment.refreshPage should return early when the fragment is not added. In the statistics test, holding a RecyclerView reference across the tab switch is fragile because the view may be rebuilt. It is better to look it up again inside the condition and click its first child.